The in-app update check does nothing at the moment: `checkVersionUpdate` in `SimpleUpdateApk` is an empty method, so users never learn that a newer APK is out. The app should ask the server for the newest version and prompt the user to update when a newer one exists.

`checkVersionUpdate` currently has an empty body. The class already holds a `CompositeDisposable` and imports `AppUtils`, and it probably already has `showUpdateIfNewer`, which takes a version string and the release notes, compares them against the installed version, and shows the prompt. That needs a look. The missing piece is fetching the newest version. I plan to call `HttpUtil.getNewestVersion()` and add its subscription to `mCompositeDisposable`. That way the request is disposed together with everything else the class tracks, and a response that arrives after the activity is gone does nothing, as long as the class clears the disposable on teardown.

On success I treat `result.getData()` as a JsonObject and read the "version" and "content" fields, then pass them to `showUpdateIfNewer`. I do not show a dialog when `isSuccess()` is false. The error consumer swallows network failures on purpose: an update check should never bother the user, and it runs again on the next launch. Without an error handler RxJava would raise `OnErrorNotImplementedException`.

I still need to check that `getNewestVersion` already switches to the main thread. If a field is missing, `data.get` returns null and the call throws inside the success consumer. RxJava probably routes that to the error handler, which would swallow it silently.

Tests should cover three cases: a newer version triggers the prompt, an equal or older version does not, and a failed request or failure flag shows nothing.